The pack picker's callback, like many other UI callbacks, implements an unclear project-local one-argument interface, I2.c_2, with a method named n. That means it can't be handed straight to code that expects ordinary Kotlin function types. These callbacks should be plain Kotlin one-argument functions, so callers can pass and invoke them uniformly.

Right now NavigationCallbacks implements I2.c_2. Its n method casts the argument to PackItem and calls H_2.m on the navigator with "difficulty/<mode name>/<pack id>/<Uri-encoded label>". It returns Unit.INSTANCE. The interface and method names are unclear, and they keep this callback apart from the standard Kotlin function types. Other classes use the same interface, such as SelectModeAction, which holds an I2.c_2 and calls n on it. The fix is to implement kotlin.jvm.functions.Function1 and rename n to invoke, keeping the body exactly as it is.

I'm not keeping a bridge method that forwards n to invoke. The aim is to retire the local interface, and GraphicsLayerBlock already loses a bridge like that. This only works if every implementer and caller moves together. That includes SelectModeAction's field, constructor and call, and any remaining callers of n still need a look. A test should check that invoking the callback with a pack navigates to the same encoded route as before.